The expand/collapse icon in ToggleLabelContent sets its size through an unclear internal helper call, `androidx.compose.foundation.layout.e_2.k(Modifier, 16f)`. It should use the normal public Compose sizing API, so the code is readable, maintainable and not tied to unstable internals. The icon should stay the same 16 size.

Right now ToggleLabelContent builds the Icon's modifier by calling `androidx.compose.foundation.layout.e_2.k(Modifier, 16f)`. That is an unclear, non-public entry point with a bare float. It probably sizes the icon to 16, but nobody can tell from reading it, and it could break whenever foundation-layout changes. Its contentDescription switches to `R.string.cd_unfold` on one branch, and its tint depends on `highlightState.value`. I leave both alone.

The plain replacement is `Modifier.size(16.dp)`. For that I need imports of `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`. I am writing the unit as dp on purpose. The old float gave no unit, and dp is the usual choice for icon sizes. A screenshot or layout check should confirm the icon still measures 16dp in both the highlighted and plain states. Other UI files probably have similar odd calls and still need a look.